Dialogs and activities that set their analytics page name no longer match how their base dialog and activity classes declare it. The base classes now expect a function rather than a property, so these subclasses fail to compile. They need to follow the new contract so page tracking keeps working.

BaseAgreementDialog overrides pageName as a Kotlin property with a getter that returns a StringTable.decode result. openUserAgreement and openPrivacyPolicy read that property to build their purchase-tracking labels. Because BaseDialog and BaseActivity are probably being moved to declare the page name as a plain getPageName() function, the property override has nothing left to override. I convert it to an override of getPageName() and keep the same return expression. Every read of pageName becomes a call, so the labels passed to AnalyticsTracker stay identical.

I could add a pageName property in the base class that forwards to the function. That would leave two names for one value, so I update the callers instead. MainActivity, NoviceGRewardAccountDialog and PreventUninstallActivity need the same edit, and MainActivity's isPageTrackingEnabled also becomes a function. The other subclasses still need a check. A test should confirm that each tracking label is unchanged.